Several model classes, including AudiobookCourse, get their list serializer, their missing-field error and their empty type-parameter array from a project-local `serializers` package rather than from kotlinx.serialization. Even within that package, the missing-field helper is called under two different names depending on the class. I want these models to use the library's own list serializer, missing-field exception and empty serializer array. Errors and list handling should then behave exactly as kotlinx.serialization defines them, and the models should no longer depend on the local package.

Right now AudiobookCourse builds its `tags` serializer in slot 11 of the static `serializers` array as `new ListSerializer(StringSerializer.INSTANCE, 0)`, from `serializers.ListSerializer`. The meaning of that trailing 0 is unclear. The constructor checks the 20991 mask and calls `SerializerSupport.throwMissingFields` when a required bit is missing. MathThinkingVariant calls the same method, but ChildCreateRequest, ChildResponse and InsightResponse call `SerializerSupport.throwMissingFieldException`. So one concept has two entry points, and I would rather collapse both onto the library's `PluginExceptionsKt.throwMissingFieldException`. `typeParametersSerializers` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`, which has a direct counterpart in `PluginHelperInterfacesKt`.

I could keep the local package as a thin forwarding layer. That would still leave two names for the throw and an unexplained extra constructor argument. Pointing straight at `kotlinx.serialization.internal` is simpler. `ArrayListSerializer` takes only the element serializer, so the 0 goes away. The fields are typed `List`, so decoding into an ArrayList fits. The masks (20991, 113, 7, 63, 127) stay as they are, and so do the slot indexes. I keep the `throw null` after the throw call, because the compiler still needs it for flow analysis. The same edit applies to MathThinkingVariant, ChildCreateRequest, ChildResponse and InsightResponse, and probably to other models too. Whether anything else still uses the `serializers` package needs a look before that package can be removed.

Tests should check several things. Decoding AudiobookCourse with a required key missing should raise the library's missing-field exception naming that field, while an optional key stays optional. `tags` and the other list fields should round-trip, including when empty. `typeParametersSerializers` should return an empty array.